Our app profile model only carries company, position, website and contact email. The backend also returns Twitter, Facebook and LinkedIn social handles for a user's profile, but they are dropped when the JSON is parsed, so the profile screen cannot show them. The model should keep these three handles and preserve them when the profile is passed between screens or restored.

AppProfile is parsed from JSON through @SerializedName annotations and implements both Parcelable and Serializable. Today it holds company, position, website and contactEmail. Anything else the server sends, including the social handles, is ignored. I'll add three String fields mapped to twitter_social_handle, facebook_social_handle and linkedin_social_handle, with plain getters that match the existing style. Serializable picks up the new fields without extra work. The Parcel path is written by hand, though. The Parcel constructor and writeToParcel have to read and write the new strings in exactly the same order, after contactEmail, or every field will come back shifted. I'm keeping the three handles as flat strings and not building a nested social-links object, because that matches how the other profile fields are modeled and how the keys arrive.

Any of the handles may be missing or null in the response. writeString and readString handle null, so no special case is needed. The profile UI, probably in OwnProfileActivity, still needs a look to show these values. A test should parse JSON containing the three keys and check the getters. It should also write a fully populated AppProfile to a Parcel, read it back, and assert that all fields survive, including when some handles are null.